The members injector for the dealer ratings web view activity is built against a provider type and an injector interface from a package called "unnamed", whose purpose is unclear. That keeps it out of step with the rest of the dependency-injection setup, which works with the standard Dagger and javax.inject types. It should accept standard javax.inject.Provider instances and present itself as a dagger.MembersInjector, like the other web view activity injectors. Its behaviour must not change: it still fills the same four fields, with a fresh value from each provider on every injection.

Right now the injector imports DaggerProvider and MembersInjector from the "unnamed" package. It stores four raw DaggerProvider fields (web header, cookie manager, analytics interface, download handler), and both the private constructor and the static create factory take DaggerProvider arguments. Code that holds standard javax.inject.Provider instances cannot pass them in, and the object that comes back is not a dagger.MembersInjector. The cause is only the type references. The wiring itself is fine.

The sibling injectors for GenericWebViewActivity, BrandPortalWebViewActivity and LeadAdWebViewActivity are moving to dagger.MembersInjector and javax.inject.Provider, so I am doing the same here rather than keeping a local provider interface or picking some other Dagger-internal provider type. I am changing only the imports and the declared types of the fields and parameters. I am leaving the types raw, as they are today, instead of adding generics the way BrandPortal has them, because that would widen the change beyond what is needed. The field assignments and the argument order passed from create to the constructor stay as they are.

Whatever calls get() on these fields, probably injectMembers, should keep working, because javax.inject.Provider exposes get(). I still need to confirm that nothing relies on other methods of the old type. Callers of create, probably in the component wiring, need a look to make sure they now hand in javax.inject.Provider. A test should build the injector through create with javax providers and check that it returns a dagger.MembersInjector. It should also check that each injection writes a freshly fetched value into all four fields.